The login screen binding exposes a "tvOtherLogin" view that it claims is never null, but it is only looked up loosely at bind time and may not exist in this layout. Callers can crash at runtime. The binding should expose only views it reliably holds.

Today FragmentLoginAppBinding declares tvOtherLogin as @NonNull. Unlike the other fields, it is not passed through the constructor; it is fetched with ViewBindings.findChildViewById against R.id.tvOtherLogin. That lookup returns null when no matching child exists, so the annotation promises something the lookup cannot guarantee. A Kotlin caller such as login.LoginFragment2 would treat it as non-null and fail with an exception only when it touches the view. The other bindings I am touching add aliases that point at views the constructors already receive, which is safe. This field is different: it is not backed by a view the constructor receives.

I could mark it @Nullable, but that keeps a link that may never appear. I prefer to drop the field and its lookup. Any caller then fails at compile time, not at runtime. I still need to check LoginFragment2 and any other users of tvOtherLogin and remove or reroute the "open registration" action there. A build is the main test. Beyond that, the login screen should inflate and bind without the field and without errors.